In the Q&A list, a homework submit for the page fires when an option is rendered unselected, and never when the user has actually picked an answer. The submit should happen only once an option is selected, so that unanswered pages are not submitted and answered ones are.

In the adapter's bind logic, the branch for `qaselectindex == -1` shows the compact `lay_less` layout and then calls `qaFragmentCustomDoer.submitIfNew(title_model_id)`. The else branch, which shows the expanded `lay_more` layout for a chosen option, makes no submit call. So simply displaying unselected options triggers the homework submit, and a real selection adds nothing. The comment above the condition describes this inverted behaviour as if it were intended.

The fix is to move the single `submitIfNew` call from the unselected branch into the selected branch and rewrite the comment to match. I keep relying on `submitIfNew`, which I expect deduplicates per `title_model_id`, because this bind path probably runs again on every scroll and rebind. That dedup is worth confirming. A test should check two things: rendering only unselected options causes no submit, and rendering one with a non-negative `qaselectindex` submits once for that page id.